The view IDs that ProductAdapter uses to look up its product image are opaque names such as resourceb5. This makes the adapter hard to read and easy to break. Each lookup should use a descriptive ID that names the product image, matching the effort under way in the other adapters.

ProductAdapter looks up its ImageView with ResourceIdsPrimary.resourceb5 in two places. The first is the click listener, which reads the tag index set in onBindViewHolder and passes the image to fragmentListener.onProductClicked. The second is the ProductViewHolder constructor. The name says nothing about which view it points to, so a reader cannot tell whether both lookups target the same widget. BackgroundAdapter, PopularCategoriesAdapter and others are moving to names such as look_background_image. I want look_product_image here so both call sites use one readable constant.

I keep the casts, the tag logic and the listener call exactly as they are and rename only the constant. The new constant has to exist in ResourceIdsPrimary, and it has to resolve to the same ID as the old one. The layout that holds the product image probably needs its id attribute updated to match. That still needs a look, and so do any other users of resourceb5. A test should check that clicking a product passes a non-null ImageView and the correct index to onProductClicked.